Audio downloads in ApiService move on to the next queued path before the finished file has been renamed, so the next download can overlap it. Failed downloads also leave partial temp files on disk until the process exits. The queue should advance only once a download has fully finished, and partial files should be removed right away.

Right now the worker method calls finishAudio(path) in a finally block, so the path leaves the queue and the next download starts from the worker thread. That happens as soon as the work ends, on success or failure. The rename in onNext runs later on the main thread, so the next item starts before the current file is in place. The observer's onCompleted and onError only set downloading = false. I will drop the finally and call finishAudio(path) from both onCompleted and onError instead. That way the queue advances after onNext's rename on success, and still advances on error. I need to confirm that finishAudio also clears downloading, since it replaces that assignment. If the observable can end without reaching either callback, the queue would stall, so that needs a look.

Separately, the failure path calls downloadTempFile.deleteOnExit(), which only marks the file for deletion when the VM exits. Repeated failures therefore pile up partial files. Calling delete() removes the file now. ApiTaskManager has the same deleteOnExit pattern in its failure handling and in onFailure, and gets the same fix. Tests should check two things: the next download begins only after the previous rename, and a failed download leaves no temp file behind.